A match plays no sound when a goal is scored or when the clock runs out on a period. The only feedback is the goal vibration. Players who have sound switched on in the settings should hear a goal clip when the puck goes in and a horn when a period ends. For that, the resource generator has to produce the two audio resources the match loads, so the game has something valid to play and runs without missing resources.

The resource generator's match section writes the resources that Game needs. These are the player sprites, the HUD bar and its layout, the line picker layout, the rink map with its tile strip, and the puck and net sprites, under the new names 210 through 214. Each id is (size << 12) | name. Game is about to load two AMR clips through AudioPlayer, for a goal and for the end-of-period horn. It plays them only when app.settings[0] is nonzero. It expects them at (7 << 12) | 215 and (7 << 12) | 216, so the generator must emit both at exactly those ids. Otherwise the load fails when the match sets up.

I have no real sound assets, so I am writing the smallest file that still parses as AMR. That is the "#!AMR\n" magic plus one frame header of 0x7C, which is frame type 15 (no data) and is silent. It is 7 bytes, which matches the size field of 7 in both ids. Both clips can share one byte array. I am also updating the section comment to mention the AMR clips and the extended name range, 210 through 216. A test should check that both resources are written, are 7 bytes long and begin with the AMR magic. It should also check that the ids match Game's GOAL_CLIP and HORN_CLIP. It is probably worth confirming that AudioPlayer accepts a clip with a single no-data frame.